The playback speed picker dialog in the player builds its theme from a bare numeric resource ID. That number is fragile and unreadable: if resources are renumbered, the dialog may silently pick up the wrong theme. The speed dialog should always use its intended theme, referenced by name.

In ActionClickListener, the playback speed branch creates an AlertDialog.Builder with the Player as context and the literal 2132017448 as the theme. It sets single-choice items from inputA with the current selection from inputB, a PlaybackSpeedClickListener on "Ok" and a DialogCloseListener on "Cancel". A literal style ID only holds as long as the generated R values stay fixed. Any change to resources can shift it, so the dialog would inflate with some other style or fail to resolve. Swapping in R.style.SpeedDialogTheme ties the dialog to the style by name and lets the build check it.

The style has to exist in the resources under that name, so I need to confirm or add SpeedDialogTheme in the styles file, matching what the ID resolves to today. R also has to be imported or resolvable from this package. The other literal IDs in the project probably need the same treatment. A test should open the speed dialog and assert that it inflates with SpeedDialogTheme and that the choices and buttons still behave as before.